The peer row in the Wi-Fi Direct peer list reads group details that the stock WifiP2pDevice class does not expose, so the settings code does not build against the standard SDK. It should build there, and an available peer that is in a group should still show the group-owner status.

Right now, when a peer's status is AVAILABLE, the summary logic checks two things: whether device.GOdeviceName is non-null or device.isGroupClient() returns non-null, and whether the peer is not the group owner. If both hold, the summary becomes wifi_p2p_group_owner_status. Neither member is part of the public WifiP2pDevice, so this reference breaks the build. The device picker is being changed the same way, with manager calls moving behind WifiP2pManagerSec static helpers. To match that, I route both lookups through static accessors on a WifiP2pDeviceSec helper that takes the device. I don't subclass WifiP2pDevice or cast, because instances come from the framework.

The null checks and their order stay exactly as they are, and so does the !device.isGroupOwner() guard. It is unclear what isGroupClient returns, since it is compared with null rather than read as a boolean. The helper probably has to return null when the data is missing, so peers that are not in a group still fall through to the other status branches. A test should check three cases: an available non-owner peer with a group-owner name shows the group-owner summary, a group owner does not, and a plain available peer does not.